The WJP insight converter does not build anymore. The insight content model now uses different argument names, and the precipitation-type parsing calls a helper on a nullable string that it cannot be called on. The converter should compile again, with the same output as before.

Today the converter builds each InsightContent with the arguments index, isFallback, insightShowWidget, insightShowCard and insightShowDefault. The constructor now takes order, showNotification, showWidget, showDetail and showDefault, so I pass the same values under the new names: the loop index as order, false in place of the old isFallback, and the card flag as showDetail. Before settling on that, I should check that showNotification really means the same thing isFallback did. The same kind of renaming is going on in the TWC code nearby, so this is probably one coordinated API cleanup.

The second break is in String?.toPrecipitationType(). It calls this.toIntOrElse(10) straight on the nullable receiver, and toIntOrElse apparently only takes a non-null String. I could widen the helper, but that changes shared code. A safe call with ?: 10 keeps the fix local. A null code then falls back to 10, which maps to Rain, and the doc comment already says this case is treated as Rain. A test should check that null, "10" and an unknown code all give Rain, that "18" gives Snow, and that the new InsightContent fields carry the expected values.